The code builds and reads pairs with an unclear two-field type, c2.j_2, whose fields are named d and e. Toast actions and the recovery snapshot should use Kotlin's standard Pair with first/second, so the intent is readable and all callers agree on a single pair type.

Right now showMessage wraps a toast's action label and callback in c2.j_2 before handing them to ToastMessage. recoverInterrupted casts the result of ViewModelActions case 26 to c2.j_2 and reads the write list through its d field. The field names say nothing about what they hold, and every other place that builds or unpacks these pairs depends on the same opaque layout. I want kotlin.Pair across the board: the toast action becomes Pair(label, callback), and the snapshot is cast to Pair<*, *> and read through first.

This cannot happen in one file alone, because the producers and consumers have to agree. ToastMessage's action field and constructor change type, and MainScreenKt reads the label and callback with getFirst and getSecond. ViewModelActions returns Pair from case 26 and also from case 11. LinkComparator mode 5, CanvasIndicatorDrawer, and the string-argument call sites switch over too. Any cast that is missed fails at runtime with a ClassCastException, so I still need to search for every remaining use of c2.j_2. ToastMessage equality and hashCode still include the action, so Pair's own equals has to match what the old type did. A test should check that a toast with an action keeps its label and callback, that a null action still gives a toast without one, and that recoverInterrupted pushes the operation list held in the snapshot's first element.